The pin pad dialog screen no longer lines up with the APIs around it, so it either does not compile or fits in badly. The buyer-facing pin pad should take the buyer-language resource type that the workflow now produces. It should build its view with the current workflow view-factory API, and it should follow the current overlay-detection setter on the pin view. Callers also have no single place to turn any pin pad screen into a layer rendering for the layering map. Without one, each call site repeats the wrapping and can drift when a new screen kind appears.

Right now PinPadDialogScreen holds its buyer resources as a plain Res, and builds its view with LayoutScreenViewFactory, passing the class, R.layout.software_pin_pad and ::PinPadDialogScreenRunner. The runner wires overlay detection by calling setOnOverlayDetected with rendering.overlayDetected. In RealPinPadWorkflow I am now passing BuyerRes.Real(buyerLocaleOverride.getLocaleContext()) into this screen where it used to pass buyerLocaleOverride.buyerRes. So the constructor field has to become BuyerRes, or the call will not type-check.

The view factory moves to ScreenViewFactory.fromLayout with the same layout and runner. The class argument is no longer needed, and the runner and layout binding stay as they are. For overlay detection I assign the onOverlayDetected property instead of calling the setter. That keeps the current behavior, where each rendering replaces the callback, which the nearby comment already says. I should check that the pin view really exposes that property and that its type matches rendering.overlayDetected.

The workflow's render returns Map<PosLayering, LayerRendering>, so every pin pad screen has to become a LayerRendering. I am adding a PinPadScreen.asLayerRendering() extension next to the screen, written as a when expression over the subtypes. PinPadDialogScreen goes into a MarinDialog with an overlay name and the value 8192. AccessiblePinPadScreen goes into FullModal. TalkBackPinEntryBlockedScreen goes through toDialogBody() into a DialogModal. I could wrap each screen at its call site instead, but then the choices would spread out. Using a when expression means the compiler flags a new PinPadScreen subtype with no branch, but only if PinPadScreen is sealed. Otherwise the when needs an else. I have to confirm that, and that all three subtypes and toDialogBody are reachable from this package.

Tests should check that each subtype maps to the right modal kind, and that the dialog keeps its overlay name and 8192 flag. They should also check that a BuyerRes.Real built from the locale context reaches the screen. One more should confirm that a second rendering's overlayDetected replaces the first on the pin view.